The J10 personal-data job test only exercises the view model. It builds a PersonalDataViewModel, saves a new email, verifies it and claims the completion points. None of that goes through the personal-data screen a user actually opens from the profile. So a broken form, a lost gender selection or a missing validation message would still pass. The journey should be checked through the real screen instead. The account's name and gender should show, an empty full name should be refused with its label, and a new name should reach the server with the gender kept.

Today editVerifyAndClaim makes a PersonalDataViewModel from its factory and calls loadPage. It awaits the routes and account live data by Status and picks a city whose id isn't 1. It calls updatePersonalData with a new email and name, then checks isSentEmailVerification, a progress value of 6, email verification, allowGetPoint, and a redeemPoint that succeeds once and fails on the second call. Everything runs below the UI. The fields, radio buttons, save button and error text of the change-personal-data screen are never touched, so the test says nothing about what a user sees. The sibling job tests (onboarding privacy, referral, claim) are moving to driving real activities, and J10 should do the same.

I'll rewrite it as editNameKeepsGender. The screen is opened as the profile link opens it: ChangePersonalDataActivity, built through Robolectric with an explicit Intent, set up and made visible. The screen needs the cities that the splash loads on a real start, so I run the splash first. I create a SplashViewModel through SplashViewModelFactory with a MixpanelTracker, call loadPage, idle the main looper for two seconds, and await getDestinationLiveData. The onboarding job uses the same preamble. Calling the personal-data view model to preload data would skip the path I'm trying to cover.

Then I wait on what the user sees. Screens.waitFor blocks until edtFullName reads "Budi Santoso", and I assert that rbMan is checked, so the stub account's gender has been mapped onto the radio group. For the refusal, I clear the name with Jobs.type, tap rbWoman, then tap btnSave. Screens.awaitText must find "Nama Lengkap wajib diisi". This pins the empty-name check to its label text, not to a view-model error field.

Next I type "Budi Pratama Santoso", tap rbMan again and save. For the outcome I go to the server rather than the UI. I poll Screens.call with GET on account/profile/me and Screens.token() until the body contains the new name and "\"PRIA\"". The quotes matter: a bare substring check could pass on a longer value that merely contains those letters, and quoting pins the exact gender value. The server is where the edit either landed or didn't. Seeing the text in the field would only prove the keystrokes happened.

The edge case I care about is gender surviving the edit. Tapping woman before the refused save, then back to man, checks that a failed save doesn't leave a stale choice that gets sent later. If the screen sent the wrong value, the PRIA check would fail. What the old test covered (the email verification flow and redeeming the completion points) drops out of this job. It probably needs its own screen-level job later; I won't keep view-model assertions mixed into a UI test.

Imports change to match. I need Intent, Looper, EditText, RadioButton, R, Screens, the splash classes, Robolectric, RuntimeEnvironment, shadowOf and Duration. Status, assertEquals and the personal-data view model imports go away. The class comment is rewritten to describe the new journey.